The browser bookmarks test covers only part of the flow. It opens the bookmarks from the start page's menu, checks that the default bookmarks are listed, and checks that a picked bookmark loads in the tab. It never checks what happens after that. When the page loads, its icon should be stored under the page's host and shown on that bookmark's row. Nothing guards that today, so a regression would leave bookmarks with placeholder icons and no test would fail. The test should follow the icon the tab receives all the way to the bookmark row.

Right now the test starts on the browser's start page and opens the bookmarks through the menu. It builds the bookmarks activity from the intent that was started for a result, picks a bookmark, and hands the result back to the main activity. Its last check is that the tab's web view has loaded the picked URL. It stops there, and the icon path that bookmarks depend on is never exercised.

Robolectric's WebView does no real page loading. So I have to play the web view's part by hand. First I call the tab's web view client with `onPageFinished` for the picked URL. Then I call the chrome client with `onReceivedIcon`. The sibling favicon test already drives this same path for the tab manager and history. Mirroring it keeps the two tests consistent, and it exercises the real code path instead of writing an icon straight through `FavIconController`. A shortcut like that would skip the part I actually want covered.

Much of this work happens off the main thread. The visit lands in history, which I can check through `BrowserHistoryDao.getUrlHostCount(host)`. The icon file is written under the host and then moved into place, and the row image loads asynchronously. A single `idle()` is not enough for any of these. I'll add a small polling helper that checks a condition up to 50 times, sleeping 100 ms and idling the main looper between tries, and then asserts the condition. It waits on three things in order:
- the host count becoming positive, before the icon is delivered;
- `FavIconController.getFavIconInputStream(main, host)` opening without an `IOException`;
- the row's image showing.

Waiting for history first matters because storing an icon for the host probably relies on the visit already being recorded. The host comes from `Uri.parse(picked).getHost()`, so it is the same key the app stores under.

For the row I reopen the bookmarks with `page.openBookmarks()` and build a fresh `BookmarksActivity` from the next started-for-result intent. I wait for its adapter to have items. Then I measure and lay out the RecyclerView at 1080 by 1920 so view holders exist, and take the holder at position 0. The test needs access to the activity's `adapter` and to the `thumbnailView` of `BookmarksAdapter.BookmarkViewHolder`. Those may need to become reachable from the test, which still needs a look. I also need to confirm that the picked bookmark really is the first row. If it isn't, position 0 would show a different site's icon and the check would be wrong.

For the icon itself I use a 16x16 bitmap erased to red. The check requires a `BitmapDrawable` whose pixel at (8, 8) is red. Checking only the drawable's type would be weaker, because a placeholder could also be a bitmap drawable. The red pixel shows that the stored icon, not some default, reached the row.

The test should pin down the whole chain: the picked page finishing gets recorded under its host, the icon the chrome client receives is stored under that host, and the bookmark row for that host then displays that exact image. The class doc comment should also say the test now covers the icon on the bookmark's row.